Two collector classes keep track of open activities: ActivityColleror in the utils package and ActivityColleror2 in the im.utils package. PlayVideo and many other screens register their main-activity tracking with the second one. That means the tracking is split across two places. We want every screen to register and unregister through the single utils ActivityColleror, so open screens are tracked in one list.

PlayVideo currently calls ActivityColleror2.addActivitymain in onCreate and ActivityColleror2.removeActivitymain in onDestroy, using the class in im.utils. Other activities such as AddToSpareForm and WorkorderAddCorporate already import utils.ActivityColleror for addActivity or addactivityList, yet they still go through ActivityColleror2 for the main list. My plan is to point PlayVideo at ActivityColleror.addActivitymain and removeActivitymain, and to swap the import. That depends on ActivityColleror offering those two static methods with the same Activity parameter, which I still need to confirm. Merging the two the other way, onto ActivityColleror2, would make less sense, because the utils class is already the shared one.

The add and remove calls have to move together. If only one moved, PlayVideo would be added to one list and removed from the other, and the entry would leak. Every other caller of ActivityColleror2 needs the same change, including the ones not yet converted. Once none remain, it is probably safe to delete ActivityColleror2. A test should open and then destroy PlayVideo and check that ActivityColleror's main list holds it while open and drops it afterwards.